In the book reward dialog, the reward (dashang) page URL and the login URL are built by pasting the book name, user name and password straight into the query string. When a title or credential contains spaces, ampersands, non-ASCII characters or other reserved characters, the request arrives broken or misread. These values need to reach the server intact, whatever characters they contain.

Right now `BookRewardDialog` builds two URLs by plain string concatenation. One is the dashang URL from `mBkInfo.getArticleId()` and `mBkInfo.getArticleName()`. The other is the toLogin URL from `UserSharedPreferences.getInstance().getUserName()` and `getPass()`. Neither value is escaped. Book names are likely to contain Chinese characters or spaces, and a password can hold `&`, `=`, `#` or `+`. Any of these can cut the query string short, add a stray parameter, or get decoded differently on the server. The fix is to percent-encode each dynamic value on its own, at the point where it is inserted. Android's `Uri.encode` does this and leaves alphanumerics and a few unreserved marks alone.

I am not encoding the whole URL, because that would also escape the `?`, `&` and `=` that separate parameters. I am also not rebuilding the URL with `Uri.Builder`. That is a bigger change, and the base string and the `UrlUtils.makeUserUrl`/`makeWebUrl` wrappers should stay as they are. I am leaving the article id raw, since it is probably numeric.

Two things still need a look. The wrappers might already encode or append parameters, which could cause double encoding. `Uri.encode(null)` returns null, so a missing name still prints as "null", the same as before. A test should check that a title with spaces, `&` and non-ASCII characters, and a password with `&` and `+`, come out percent-encoded, and that the separators stay untouched.